In the chat screens, people who have not been looked up yet show as raw Hyphenate IDs instead of names. A doctor who opens a chat with a patient without passing a nickname sees the ID in the title, and the conversation list, the contact list and message senders show IDs too. The names are only known once something else, such as the new-friends screen, has fetched them from the backend. Chats, conversations and contacts should show the person's real name from the backend even when the app has never asked for it before, and update once it arrives.

Right now the helper only answers from what MyApplication already holds: getNick returns the stored nickname, or the Hyphenate ID itself when there is none. Names get into MyApplication only when some screen happens to call GETCUSTOMERINFOBYID, the way NewFriendsMsgActivity does. So ChatActivity, ConversationListFragment and ContactListFragment render IDs whenever they run before that screen has. The ChatActivity title only had a name because callers passed "nikeName" in the intent.

I'll add one method on the helper that takes a collection of usernames and a Runnable. It keeps only the names whose getNick still equals the name, puts them into a LinkedHashSet so duplicates from a message list collapse, and returns early if nothing is missing or the user isn't logged in. Otherwise it builds the request the same way NewFriendsMsgActivity does: getParams_2, a DES-encoded Datas with "ZICBDYCID=" plus the comma-joined IDs, and the access token. It posts to GETCUSTOMERINFOBYID, parses JsonData into EaseUser objects with ID, CustomerName and UserPic, stores them with setEaseUsers, and then runs the callback. Putting this in the helper, rather than copying the request into each screen, gives one batched request per screen and keeps the "already known" check in one place. xUtils delivers onSuccess on the main thread, so the callback can touch views directly.

Edge cases. A JSON parse error is printed and leaves whatever users were already parsed. If the list ends up empty I skip both the store and the callback, so a screen never redraws for nothing. A network failure is silently ignored, and the screen keeps showing IDs. An ID that the backend doesn't return stays unresolved, so it will be asked for again on the next load. That's acceptable. The early return when not logged in avoids a call to getLogin that would fail or be meaningless.

The callers have to change too. ConversationListFragment passes the IDs of non-group conversations and calls notifyDataSetChanged in the callback. ContactListFragment passes its contacts. ChatActivity passes toChatUsername when the chat isn't a group, plus every message sender, and in the callback resets the title from getChatTitle and refreshes the adapter. Group IDs must stay out, since they aren't customer IDs.

The test should start ChatActivity with no nickname extra and wait for the title to become the patient's backend name. It should check that the group title still shows the group name. It should also check that the conversation list rows end up containing both message texts, the patient's name and the group name, and that the contact list shows the patient's name. Those waits pin down that the asynchronous load reaches the UI.